Inserting several rows at once into a table whose key policy is max(id)+1 hands every row the same key, so the batch collides on the primary key. Each row in one multi-row insert should get its own consecutive key, and the returned ids should reflect that.

The existing test already pins the single-row case under the max(id)+1 policy: one insert into DEMO_ITEM returns max + 1. In the DAO, pkpolcy 3 sets the key to String.valueOf(maxid) for each row, and returnValues[i] records it per row. The rows of a batch are probably not yet in the table when the later keys are computed, so getMaxId likely returns the same value for every row, and all rows share one key. Offsetting by the row index, maxid + i, keeps the max lookup made for each row as the base and gives consecutive keys.

The test should insert two items in a single call through the HashMap[] overload. It should assert that the returned String[] holds max + 1 and max + 2 in order, then delete both ids so later assertions that depend on max still hold. Comparing the two ids as one comma-joined string shows both values if the check fails.